NCFileDataSource and NCUrlDataSource cannot make it through Java serialization. Reading one back fails because their javax.activation superclasses are not Serializable and have no no-arg constructor. Anything that serializes these data sources needs them to round-trip as the same class, still reading the same content.

NCFileDataSource extends FileDataSource and already pulls in SerialVersion, so it is probably meant to be serializable through its interface. FileDataSource, though, is not Serializable and has only constructors that take arguments. Writing such an object may succeed. Reading it back fails, because Java needs an accessible no-arg constructor on the first non-serializable superclass. Custom writeObject/readObject cannot help, since the superclass state is private and would still be built through that missing constructor. The cleaner fix is a serialization proxy. A writeReplace method swaps in a small private Serializable holder carrying getFile(), and that holder's readResolve builds a new NCFileDataSource from it. java.io.File is itself serializable. One edge to note is that a relative path resolves against the reading side's working directory.

NCUrlDataSource has the same problem with URLDataSource, so it gets the same proxy built on getURL(). The test should serialize both kinds from the factory and deserialize them. It should check that the class is the same, that getName matches, and that the input stream still yields the original bytes.